In ProgressInterceptor's intercept method, the code keeps local variables that only alias something else: a copy of the chain, and a response that is built and then returned straight away. This makes the interception flow harder to read. The flow should read directly, with behaviour exactly the same.

Right now intercept copies `chain` into `realChain` for no reason and calls `proceed(sentRequest)` on that copy. At the end it builds the wrapped Response into `progressResponse` and then returns it on the next line. Neither variable adds meaning. I'll call `chain.proceed` directly and return the `new Response(...)` expression directly. The arguments stay the same and in the same order: request, protocol, message, code, handshake, builtHeaders, progressBody, the network, cache and prior responses, the timestamps, and exchange. The cookie save still runs on the proceeded response before the body is wrapped, so the comment there still holds.

Other classes have the same pattern of assign-then-return. Those can be tidied in the same spirit, but nothing here depends on them. No behaviour changes. The existing tests, if any, should still pass: the interceptor returns a response whose body reports progress and whose cookies have been stored.